The time-line code has redundant numeric casts, such as `(double)`, `(long)` and `(float)` on values already promoted by the arithmetic around them. They trigger inspection warnings and make the index math harder to read. I want them removed from the tracking view, with every computed index staying exactly as it is now.

Two places turn a timestamp into a bucket index: where each node's block action is marked, and where `mOldestDataIndex` is set. Both take `TimeStampUtility.GetTimeDifferent(...)`, divide it by `1000L` to get whole seconds, cast that to double, divide by `secPx`, and truncate to int. If `secPx` is a double, Java already widens the long quotient, so the cast changes nothing. If `secPx` is an int or long, the double division followed by `(int)` truncation toward zero gives the same result as integer division, which also truncates toward zero. That holds for negative differences too. The one case to rule out is `secPx` being a float, because then dropping the cast would narrow the division to float precision. I need to confirm its declared type before simplifying.

The seconds truncation happens before the division and stays as it is, so the documented example still holds: 30.9 s after start with `secPx` 5 gives index 6. This cleanup matches the same redundant-cast removal in the sibling timeline and camera classes.

A test should check that both index computations give identical values before and after the change. It should cover a positive non-integral quotient, an exact multiple, and a timestamp earlier than `startTime`.